The 身份证号异常明细表 Excel export has misaligned headers. In the FB (密级) version the "干部基本信息表" group heading spans too few columns, and the "证件号码异常信息" heading starts one column too early, so it overlaps the cadre-detail columns. The right-hand cell on the 单位/date row is also placed in the wrong column. On top of this, the export fails when the dated output folder's parent directories do not exist yet. The headings should line up with the data columns in both the FB and non-FB layouts, and the export should work on a fresh deployment.

Row 2 of the identity-card sheet is the group-heading row. Right now it merges columns 0..4 for the cadre details. It puts "证件号码异常信息" in column 5 and merges from 5 to 12, or from 5 to 13 when `SecurityUtil.isFBVersion()` is true. The FB version has one more cadre column for 密级, which is why its right-hand region already reaches column 13. But the split point never moves. The left heading stops one column short, and the right heading starts on a cadre column. The fix is to shift the boundary by one in FB mode. The left region ends at 5 instead of 4, and the heading cell and the right region both start at 6 instead of 5. In the non-FB layout both stay at 4/5. I'm using a ternary on the same `isFBVersion()` check the block already uses, rather than adding a column-offset variable. That keeps the change small and matches the existing style. I'm also updating the comment so it describes both layouts.

On row 1, the right-hand cell of the identity-card sheet is created at column 6, and I'm moving it to 5. In the second export further down, the equivalent cell is at a fixed column 8. It should be 10 in FB mode and 9 otherwise, because that sheet also gains a column under 密级. I haven't re-checked how the merges near those row-1 cells are defined. I need to confirm the new start columns fall inside the intended merged ranges and don't overlap `cell1_1`'s region. Otherwise POI will show the value in the wrong place, or the merges will conflict.

The file-writing path builds `static/<path>/<date>` and calls `mkdir()`. That only creates the last directory, so it fails silently when `static/<path>` is missing, and the later write then throws. Switching to `mkdirs()` creates the whole chain. The `exists()` guard stays the same.

For tests, I would generate both sheets with FB on and off and read the merged regions back. In FB mode row 2 should have regions 0–5 and 6–13. In non-FB mode it should have 0–4 and 5–12. Each heading text should sit at the first cell of its region, and the row-1 cells should be in the expected columns. A separate test should export into a temp class path where the parent folders are missing and confirm the file gets created.